Several names in the networking and fragment code are misleading or misspelled. The category-loading method is called Registration, the endpoints carry a stray "GG" prefix, and there is a "transger" typo. The names should say what the code does so that readers can follow it.

In this fragment, onCreateView ends by calling Registration(). Despite the name, that method fetches main categories through WebServices.GGetMainCat and enqueues the call into a variable named bookingCall. None of these names match the work being done. I'll rename the method to GetMainCategory and the local to mainCatCall. The endpoint in the WebServices interface loses its doubled "G" to become GetMainCat. The interface's GGetInfolist, GGetLanguage and GGetSingleinfo get the same fix, and the transgerRequest typo becomes transferRequest.

This is a rename with no change in behaviour. The internet check, the base URL, the query map from passParameterinfolist and the callback body stay as they are. The comment saying the call must come after recyclerView and NoDataText are bound still holds, because only the name changes. Every caller of the renamed interface methods has to be updated, or the build breaks. That includes the withdrawal fragment's transferRequest call, and there are probably other fragments calling the info and language endpoints that I still need to check. Compiling the project is the real test. The ordering in onCreateView should stay as it is.